The empty-search test does not match what a user does. It "types" an empty string first, which focuses the search box, so it never covers opening the search screen and pressing the search button without touching the box. On a device no view has focus in that case. The test setup should reproduce those device conditions, and the test should check that an untouched, empty box shows the empty-box toast and leaves the search screen open.

At present `searchScreen()` clicks `search_btn` on the main screen and returns the next `search` activity. The only way a test gets a focused view is through `type()`, which calls `requestFocus()` on `txt_search` and copies that view into the Robolectric shadow with `setCurrentFocus`. `emptyTextNoResultAndNoNetwork` calls `type(screen, "")` before clicking `btn_search_s`. So the button handler always runs with focus on the box, and with the shadow's focus record set. The path where nothing is focused, which is the normal one after a real tap, is never exercised. The search code probably reads the current focus, for example to hide the keyboard, and that read could fail when focus is null without any test noticing.

A device enters touch mode when the user touches it, and in touch mode no view takes focus on its own. I set that with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching the screen. Robolectric's activity keeps its own focus record separate from the window's, so after launch I copy `getWindow().getCurrentFocus()` into the shadow, which is probably null. I could set the shadow to null directly, but copying the window's value follows whatever the window really holds. `type()` keeps its explicit `setCurrentFocus`, because focus still has to be set by hand once a test types.

In the test, I drop the empty `type` call so the box stays untouched. The test should pin down two things: the toast text "مربع البحث فارغ!" appears, and `assertFalse(screen.isFinishing())` holds, so the empty search neither crashes nor closes the screen. The rest of the test, typing "ديناصور" and searching again, stays as it is.